The file operations interface carries several pairs of methods that do the same thing under two names, such as a save that only opens and a deleteFile beside delete. Every implementation must repeat these. I want one name per operation, with callers behaving exactly as before.

Today FileOperations declares five aliases. save only calls open, deleteFile and delete forward to each other, openInput returns openStream, read returns readBytes, and mimeTypeFor returns resolvePath. FileAccess, MemoryFile and RecordStoreFile each carry these one-line forwarders. In FileAccess, delete calls deleteFile, so the real deletion code sits under deleteFile. I keep the plain names and drop the aliases from the interface and from all three classes. In FileAccess, the deletion body moves under delete. Keeping deleteFile instead would not fit MemoryFile or RecordStoreFile, where delete already holds the real work.

Callers must switch over. StreamController2 and BufferTest use delete, PlayerLoader uses open and openStream, and AdCommandHandler uses resolvePath where it used mimeTypeFor. The mime value AdCommandHandler gets should not change, since mimeTypeFor only returned resolvePath. Any other callers still need a look. A test should confirm that delete on FileAccess still removes files and the library directory, and that the other implementations behave as before.